The HUD draggable element code, and the HUD modules and setting widgets built on it, refer to most of their collaborators through meaningless names such as c324_p209, c141_p292, c231_p720 or c513_p140. Nobody can tell at a glance which is the settings type, the render helper, the animation or the translation lookup, and even the doc comment on addSettings names setting kinds this way. Please give these types readable, descriptive names across the project so the code can be understood and maintained. Nothing about how the HUD looks or behaves should change.

DraggableElement keeps every setting passed to addSettings but only builds a widget for two kinds, which today are spelled c11_p480 and c15_p480. In render it queues an overlay that drives an open animation of type c26_p372 forward only while the element is opened and the current screen is a class_408. It fades in a right-click hint through c141_p292.fastAnim, measures rows to get height_c, then pushes a matrix on c324_p209.matrixStack, scales about the panel centre, draws blur, background, header and close "x", draws the rows and pops the matrix. click uses c141_p292.isInPosition for the element, the panel and the 15x15 close box, and forwards clicks to each row. The logic is readable. The type names are not.

The problem is purely one of naming. Every call site forces a reader to remember that c324_p209 is the drawing helper, c294_p279 holds theme colours, c37_p961 resolves translation keys, c360_p817 is the client singleton exposing getHudManager and getModuleManager, c513_p140 is the animation direction enum, c550_p445 is the base class for setting rows and c231_p720 is the base setting type. The addSettings doc comment inherits the same problem. So I am renaming the types themselves: EaseOutQuad, Setting, BooleanSetting, MultiSelectSetting, BaseSettingComponent, CyteLin, Direction, GuiMath, RenderHelper, Translations and Theme.

Java has no type aliases, so a comment table or thin wrapper classes would leave two names for one thing and still keep the opaque ones in circulation. Renaming the declarations and every reference is the only approach that really fixes readability. Since it is a pure rename, each expression keeps its shape: same arguments, same constants such as the 300 and 1.0 animation parameters, the 115 panel width, the +3 and +25 row offsets, and the height formula of offset plus 20 when settings exist plus 1 plus 6. I leave class_310, class_408 and class_3532 alone. They are outside this rename, and their names are a separate question.

The rename touches every file using these types, not just this one. KeybindsModule and InformationModule extend DraggableElement and use the same setting, animation, math, render and theme types. MacroComponent extends the row base class and switches on setting kinds, including the slider setting. The mode-setting widget there also needs a readable name, which I still have to settle. Other users of these classes probably exist and need checking, so I will search for every old name rather than trust the files I know about. The doc comment on addSettings should name BooleanSetting and MultiSelectSetting so it matches the code.

There are edge cases that a careless rename could break. The instanceof checks in addSettings are two independent ifs, and they must stay that way. The FORWARDS/BACKWARDS choice must keep the screen check. The pushMatrix/popMatrix pairing must stay intact, since a mismatch would leak the scale into later draws. The "Settings" and "hud.draggable.right_click.open" keys must pass through the translation lookup unchanged. Any reflection, config serialisation or string lookup keyed on class names would silently break, so I need to check whether anything does that.

For verification, the project should compile with no old names left. A test or manual check should confirm that addSettings builds widgets only for boolean and multi-select settings while storing all of them. It should also confirm that two 12-high rows still give a height_c of 51. Clicking the close box should still close the panel, a click outside both the element and the panel should close it, and the hover hint should still fade in only while the chat screen is open and the element is not being dragged.